The Snap settings screen in the launcher can be set, but changing it does nothing. Today a fast release on the home screens always flings the content, and a slower one springs it back. What is wanted is for the stored snap choice to decide what a fast release does. It should be able to do nothing beyond springing back, fling at a chosen share of the finger's speed, page to the next or previous screen (round from the first to the last when endless screens are on), or open the app list. It should also optionally give haptic feedback. Users expect the settings they pick to take effect.

Right now FlexibleScrollView's release handling in onTouchEvent has a single branch. If the computed velocity beats minFlingVelocity, it calls scroller.fling along the active axis, past the ends by overflingDistance. Otherwise it calls scroller.springBack. Nothing reads the snap preferences, so the Snap settings screen has no effect. The view already takes its tuning from statics that TileLayoutConfig.loadSettings fills, such as scrollSensitivity and overscrollDistance. So the natural fit is three more statics: snapAction, snapScrollSpeed and snapHaptic, loaded there from SnapSettings' preference keys and defaults. I could read the preferences in the view itself, but that would break the pattern the class doc describes.

I'll define "snap" as a release faster than minFlingVelocity while snapAction is not SnapSettings.ACTION_NONE. With ACTION_NONE, every release springs back, so there is no fling at all. That is a behaviour change worth stating plainly. For ACTION_SCROLL I keep the existing fling but scale the velocity by snapScrollSpeed over DEFAULT_SNAP_SCROLL_SPEED. I do the multiply through a long so a large velocity times the speed can't overflow an int. At the default the fling stays as it is now.

For the home-screen and drawer actions the content should not move, so those cases go through springBack and then act. ACTION_HOMESCREEN calls the Launcher's workspace.setScrolling, passing whether the velocity is positive, meaning towards the end, so that picks next or previous. ACTION_DRAWER calls showAppDrawer(true). Both cast getContext() to Launcher. That assumes this view is only ever hosted by the Launcher activity; I should check whether it is used anywhere else. Wrapping from the first screen to the last is not handled here. TileLayoutConfig sets GridContainer.wrapAround only when the snap action pages screens and the infinite-pages preference is on, and setScrolling probably honours it; that still needs a look. Haptic feedback fires once per snap when snapHaptic is set, using VIRTUAL_KEY, before the action runs, whatever the action is.

A test should start the launcher with three screens, snap set to the home-screen action and infinite scroll on. It should flick quickly towards the start on the first screen and assert that the current screen index becomes the last one. Ideally other tests would also cover the drawer action opening the app list, and ACTION_NONE producing no fling.